In the post edit fragment, several lambda and override parameters have meaningless placeholder names like `i1` and `e1`. Examples are the dialog click handler's int argument and the event objects built for analytics reporting. They make the cancel-confirm and other reporting paths harder to read and review. The parameters should get descriptive names, and behavior should stay exactly as it is.

Right now the discard-confirmation dialog's `onClick` takes `(di: DialogInterface, i1: Int)`. Three places build a reporting event, such as `PublishCancelConfirmClickEvent`, and then call `.also { e1 -> e1.combineJsonObjectV3(postEditContext.getExtraJson()) }` before passing the result and `context` to `UgcEventUtils.reportEvent`. The names `i1` and `e1` say nothing about what they hold, and a reader has to work it out each time. The int in `onClick` is the standard "which button" argument, so I'm naming it `which`, matching the platform's convention. In each `.also` block the receiver is the event being reported, so `event` fits.

This is a pure rename. Each name is local to its lambda or method, and none of them is referenced elsewhere. The `throw NullPointerException()` fallbacks, the argument order and the reporting calls all stay the same. I'm keeping the explicit `.also` parameter instead of switching to `apply` or the implicit `it`. That keeps the edit minimal and makes the receiver's role obvious. Renaming an override's parameter from `i1` to `which` is allowed in Kotlin, but it is worth confirming nothing calls this listener with named arguments. The same cleanup fits the preview screen's touch listener, where `p1` becomes `event`. No new test is needed; existing event-reporting checks should pass unchanged.